In 业务查询, tapping the client-query row opens a different client-search screen from the one we want, and the 客户 query screen does the same. Both entry points should open the same client search, still titled after the tapped row. The query menu also needs a way to list the outlets (网点) of the signed-in user's institution.

Today the QUERY_CLIENT case in QueryFragment builds an intent for ClientQueryActivity2, puts the row title in the "TITLE" extra and starts it through IntentUtil.startNewActivityWithData. KeHuQueryFragment routes the same row to ClientQueryActivity2 too. I'm pointing both at ClientQueryActivity and keeping the "TITLE" extra, so the screen heading still matches the row. I'm not deleting ClientQueryActivity2 yet; whether anything else still reaches it needs a look. Since ClientQueryActivity becomes the live entry point, its list click also has to change. It should open ClientDetailActivity2 with the whole Client in a "CLIENT" extra instead of sending a client id and risk code, so Client probably has to be passable as an extra.

I'm also importing the new 网点 query screen into QueryFragment, because the menu should open it for an outlet row. I still need to check that QueryAction has a matching entry and that the row passes "TITLE" like the others. The screen loads outlets for the user's orgnum and shows a toast on an empty response. Tests should sign in, tap each row, and check which activity opens next and that its title matches the row.